In the note search screen, the pull-down refresh and pull-up load-more listeners each create a `Comm` request object and store it in a local named only `c`. The single-letter name is hard to read and search for. The local should get a descriptive name. The requests, their tags and the result handling must not change.

Both anonymous listeners on `mAbPullToRefreshView` do the same thing. They build the list URL from `GameURL.URL`, the token, `page` and `message`. Then they create a `Comm`, register `MyNoteSeek.this` as the download listener and call `load`. The header listener passes the tag "LOADINFO" and the footer listener passes "SEARCH". The comments next to those calls explain why the tags differ. With "LOADINFO", the empty-result handling in `onFinish` runs on refresh. With "SEARCH", an empty extra page leaves `searchResultFile` alone. The only problem is that the request object is called `c`, which says nothing when you read the callback wiring.

I'm renaming the local to `comm` in both listeners and nothing else. I'm not pulling the repeated URL-and-request code into a shared helper. That would mix a structural change into a naming cleanup and make it easier to mix up the tags. The tag strings, URL parameters and listener registration stay exactly as they are. The variable lives only inside each `onHeaderRefresh`/`onFooterLoad` body, so nothing else refers to it. No test should be needed beyond checking that the activity compiles and that refresh and load-more still reach `onFinish` with the same tags.